The cancel-sign-in path in the class sign list fragment uses confusing names: the cancel helper carries a stray numeric suffix, as if it were a leftover second version, and the item-child click lambda has an awkward parameter name. Clean up the naming without changing behavior.

When the list is in cancel mode, tapping `tv_sign` in the item-child click listener calls `cancelSignIn2` with the clicked `ChildrenSignRecord`. In sign mode it calls `signIn`. The "2" suffix suggests a superseded first version, but no other variant is used here. The lambda's first parameter is called `adapter1`. It is never used, because the body reads items through `this.adapter`. I'll rename the method to `cancelSignIn` so it pairs with `signIn`, and rename the parameter to `adapter`. The method body, including the date and child-id handling, stays exactly as it is.

Before renaming I need to check a few things. First, no other method in the class may already be called `cancelSignIn` with the same signature. Second, the outer `adapter` must be a field and not a local variable, because a lambda parameter can't shadow a local. Since the body already says `this.adapter`, it is probably a field. Third, nothing else may call `cancelSignIn2`. Behavior should not change, so the useful check is that it still compiles and that cancel mode still reaches the same cancel request.